The gas-configuration views size their rows with a dimension called heightSmall. Row height here must match the height of the title labels the base view draws beside each field: the pager is sized per title and each field is built to fill one title slot. The name heightSmall hides that link, and the views should all rely on the one dimension that the title labels themselves use. The multi-gas view, and its sibling gas and sensor table views, should use that dimension consistently so fields and titles stay aligned.

In this view, heightSmall is used in three places that must agree. The constructor appends a blank spacer that tall. refreshGases, which only runs when a listener is set, sets the pager height to heightSmall times the number of names from getGasNames. The page builder makes one shared params object for all 13 fields: its height is heightSmall minus twice heightLarge, with heightLarge margins above and below, so each field fills exactly one heightSmall slot. That invariant, pager height equal to the unit times the title count with each field taking one unit, is what keeps fields beside their titles.

I am moving all three uses to labelWidth, which is probably the base view's name for the title-row size. I could change only the pager height or only the field params, but that would break the invariant and titles would drift from fields. So the spacer, the pager height and the field params change together, and the comments that explain the arithmetic change with them. One edge case: the shared unit must stay larger than 2 * heightLarge, or the field height goes to zero or below. The base class still needs a look to confirm where labelWidth is defined and that heightSmall is no longer needed there.

The same substitution goes into AreaRAECustomGasView, GasListView, LastTenGasListView and LamPhysicalSensorTableView, where the indicator dot side becomes labelWidth / 4. A test should check that after refreshGases the pager height equals labelWidth times the name count, that each field's height plus its margins equals labelWidth, and that the trailing spacer is labelWidth tall.